The settings screen has almost no test coverage. The only existing check is that "change lock" clears the saved PIN and restores it if the change is cancelled. Everything else on the screen is unguarded: the shake-to-close, allow-screenshot and intruder-selfie switches, the intruder count, the rows that open other screens, and the premium row shown to unpaid users. Any of these could break without anyone noticing. I want a test that pins down what each of these does today, so later refactors of the settings screen can't quietly break them.

Today the settings test class has a single test, changeLockKeepsTheOldPinWhenCancelled, and its class comment only describes that behaviour. The rest of SettingActivity runs without any check. I'll add one broader test next to the existing one and widen the class comment to cover the switches, the row navigation, the intruder count and the change-lock behaviour.

For the switches, the observable result is what lands in TinyDb. I'll click switch_shaketoclose, switch_allow_Screenshot and switch_intruder_selfie, then assert that the "shakeclose", "allowscreenshot" and "captureintruder" booleans are true. A single click only proves the flag gets set. So I'll click the shake switch a second time and assert that "shakeclose" goes back to false, which shows it really toggles. The intruder-selfie switch probably asks for the camera permission before it stores anything. I'll grant CAMERA on the application shadow before building the activity, so the click goes straight through to the store. Without that, the test would end up depending on a permission dialog.

The intruder count needs more care. I'll call FileStorage.initialize and create two empty files, a.jpg and b.jpg, in getIntruderFolder(). The label should then read "2 " followed by the intruders string. The count is probably filled in off the main thread, so a single looper idle may run before the result is posted. I'll poll instead: up to 200 rounds of a short sleep followed by idling the main looper, stopping as soon as the text starts with "2 ". After that I'll assert the exact text, so a wrong suffix still fails. It still needs a look whether initialize reliably creates the intruder folder before createNewFile runs. If it doesn't, the setup fails for a reason that has nothing to do with settings.

For navigation, a small helper will click a row and compare the class name of the next started activity with the expected screen. The rows are intruder selfie to IntruderSelfiePreviewActivity, fake password to FakeLockActivity, security question to SecurityQuestionActivity, and choose language to LanguageSelectionActivity. getNextStartedActivity consumes the queue in order, so each click has to be checked before the next one. That keeps the helper strict and stops one row from passing on another row's intent. I prefer this to launching each target screen, because all the settings screen owns is where each row leads.

Finally, in the test environment the user counts as unpaid. The premium_1 row should be VISIBLE, and clicking it should show a dialog containing btnSubscribe, which I'll find through ShadowDialog.getLatestDialog(). I'll assert only that this happens and leave everything else about purchases alone. Nothing in production code needs to change. The ids and TinyDb keys the test relies on must already exist as written. The other new screen tests (clock, FAQ, language, shake) live in their own classes, so this file stays about settings only.